In FansGroupMyFragment, two branches that build the member list each declare a throwaway local, memberItem1. It holds a FansGroupMemberItem(2) that is only added to items and never used again. This is the same one-use-local clutter being tidied in other classes. I want the fragment to read cleanly and behave exactly as it does now.

In both places, the code adds the memberItem with spanSize 0 and then creates a FansGroupMemberItem with argument 2. It puts that object in memberItem1, a local used once, just to pass it to items.add. The name memberItem1 sits right next to memberItem, so a reader may think the two are linked or that memberItem1 is used later. It isn't. The fix is to pass new FansGroupMemberItem(2) straight to items.add in both branches. I'm making the same kind of change in other classes too, such as the return-value local in EmotionLevelComparator and recyclerView2 in FansGroupJoinFragment.

I won't pull the two branches into a shared helper. They sit in different callbacks, and this is meant to be a pure cleanup. The order of additions and the constructor argument stay the same, so the adapter sees the same items. No test is needed beyond checking that the list still ends with the type-2 item after the spanSize-0 member item.